When several threads log at once, the timestamps LogWriter writes are sometimes garbled or wrong, and a thread can occasionally hit an exception inside date formatting. Each log line's timestamp must be correct even when logging happens from many threads at the same time.

Both log paths in LogWriter build an args array and fill args[0] by calling mSimpleDateFormat.format(new Date()). One path reads the caller from stackTrace[4]; the other reads stackTrace[0] and uses a seven-slot array. The formatter is a single shared field. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats, so two threads formatting through it at once can corrupt each other's output or throw. That explains the broken timestamps.

The smallest fix is to lock on the formatter itself and hold the lock only around the format call, in both places. Stack-trace inspection and the rest of the argument building stay outside the lock. I'm not synchronizing whole methods, so unrelated work isn't serialized. A ThreadLocal formatter or a switch to java.time would also work, but either means changing the field and how it is set up. Locking on mSimpleDateFormat only works if every other use of that field in the file also locks on it, so I still need to check for other uses. A test should have many threads log at once and confirm that every timestamp parses back under the same pattern and no exception escapes.